The built ConstantRegistry still holds slotA, and slotA names StringResourceLoader. That name belongs to two different classes, so it is unclear which one slotA means. slotA should move to the aside table next to the other slots that cannot build yet. Its header note should say why, the same way ComponentFactories and TokenStyles now explain factoryJ and h100.

Right now slotA lives in the built ConstantRegistry as a LazySlot over new StringResourceLoader(13), and its doc comment sits on it. The first commit gives two classes the name StringResourceLoader: the built one and the one in StringResourceLoader.2.java. Nothing says which one slotA means. The class and the int together are what identify a slot's value, so if the wrong class gets picked, the slot silently yields the wrong entry. factoryJ and h100 are being parked aside for this same reason. Keeping slotA in the built table and guessing a class would give it a value nobody can check.

So I move slotA, with its doc comment about the int and the class/int pair, into the aside ConstantRegistry table. I put it first, ahead of slotB, and leave it unchanged. I also extend the header note so it explains the ambiguity with the same wording the other two tables use. The built ConstantRegistry still needs a look for any reader of slotA, since that reader would no longer compile. A check should confirm that slotA is declared only once across the two tables and keeps the int 13.